Internal recommendations can be saved today, but they never go anywhere. When a user creates or edits a recommendation and asks to submit it, nothing starts the approval workflow. No document number is assigned, and the record never gets a process instance, process status or submit time. I want new recommendations to get a generated document number. When the user submits, on create or on a later edit, the internal-recommendation approval process should start once and its details should be written back to the record. That way recommendations can be tracked and approved like the other application types.

Right now PrdInternalRecommServiceImpl.insert converts the payload to a PrdInternalRecommDO, saves it through prdInternalRecommRepo and returns the VO. update loads the existing row, copies the converted values over it with entityOld.copy, saves, and returns. Neither method looks at the payload's submit flag. Neither assigns a document number or touches procInstId, procInstStatus or submitTime. The class only implements PrdInternalRecommService, so it cannot reach the shared sequence-number generator. A recommendation is therefore just a stored row with no workflow attached.

The device, business-signet and server application services are getting the same treatment. I want this service to match them: the same submit check, the same start-and-write-back helper, and the same dependencies except CacheUtil. Concretely, I inject WorkflowUtil and TransactionUtilService and extend BaseServiceImpl so generateSeqNum is available. On insert I set docNo from GenerateSeqNumConstants.INTEEIOR_RECOMMEND_NO before converting. The constant's spelling looks odd, but it is the name I reference, and I still need to confirm that it exists under that name in GenerateSeqNumConstants. I also need to confirm that ProcDefKey has INTERIOR_RECO.

A private recommProc helper starts the process. It names the process with the ProcDefKey description plus entity.getRecommUserName(), uses the entity id as the business key, and passes an empty variable map. Then it builds a small PrdInternalRecommPayload holding only the id, procInstId, procInstStatus and LocalDateTime.now() as submitTime, and calls prdInternalRecommDAO.updateByKeyDynamic through transactionUtilService.executeWithRunnable. The server and device services name the process with cacheUtil.getUserName(applyResId). Here the recommended person's name is already on the entity, so I don't need CacheUtil.

I write back through the DAO's dynamic update rather than setting fields on the saved DO and saving again. That way only the workflow columns are touched and I don't re-run the full copy/save path. The sibling services do the same. Routing it through TransactionUtilService follows their pattern too. What that wrapper does about transaction boundaries needs a check. The workflow call happens after the repo save because the process needs the generated id as its business key.

Edge cases. submit is a Boolean that may be null, so I use Boolean.TRUE.equals. On update I only start a process when save.getProcInstId() is null, so editing an already-submitted recommendation with submit=true doesn't spawn a second instance. That depends on copy not blanking procInstId when the incoming payload lacks it, which is worth confirming. Also, the VO I return is built from the saved DO. The write-back goes to the database through a separate payload, so the returned object probably won't show the new procInstId or submitTime. Callers may need to re-fetch.

Beyond this class, PrdInternalRecommPayload needs docNo, submit, procInstId, procInstStatus and submitTime. The DO needs to carry docNo and procInstId. The DAO's updateByKeyDynamic must handle those columns. Tests should cover these cases:
- Insert without submit gets a docNo and starts no process.
- Insert with submit calls startProcess with INTERIOR_RECO and the id as business key, then writes procInstId, status and submitTime.
- Update with submit on a record that has no process starts one.
- Update with submit on a record that already has a procInstId does not call the workflow again.